Typing a word that has stickers on the backend should pop up the sticker suggestion over the keyboard. Right now the popup can fail to appear when the word is typed. Users should see matching stickers offered as they type, without errors.

In ZalvaNor, updateTopMargin reads the popup view's layoutParams and hard-casts them to RelativeLayout.LayoutParams before working out the top offset from the top container, a 58dp space and the status bar height. That cast assumes the popup is always attached under a RelativeLayout. Now the keyboard sends typed text to SuggestionManager on selection updates, so this popup can be opened from a new path where its parent may well be a different layout, and the cast probably throws a ClassCastException. That would stop the popup from showing. Only a margin is set here, so I am changing the cast to ViewGroup.MarginLayoutParams, which covers RelativeLayout and the other usual parents, and I am removing the unused RelativeLayout import.

I still need to check that the rest of the method uses only margin fields and no RelativeLayout rules. LatinIME has to call SuggestionManager in onStartInputView and onUpdateSelection. The test should type "cat" through the real KeyboardView against a backend stub, trigger onUpdateSelection, and assert that PopupManager ends up showing ZalvaNor.